Parsing a serialized sequence action from JSON goes wrong. The entry point hands the reader to the graph builder without first opening the top-level object. When one template action fails to build, the remaining entries stay unconsumed. Parsing should start cleanly, and it should fail cleanly with a clear error code.

The parseJson path wraps serialInfo in a StringReader and JsonReader and passes it straight to buildTemplateGraph. It never calls beginObject on the outer JSON object. So the graph builder probably sees the reader positioned before the top-level brace, and any name or value reads inside it get out of step. I'll open the object in parseJson, catch the IOException, log "parseJson: error fatal" and return -65539 so malformed input is reported rather than thrown. I'd rather not push beginObject into buildTemplateGraph, since that method may be called with a reader that is already positioned. That still needs a look.

Inside the loop, when buildTemplateActionObj returns non-zero, the code logs and breaks. Whatever elements remain in the current container are never read, so any later endArray or endObject would fail. Before breaking, I'll skip the remaining values with skipValue while hasNext holds, which leaves the reader at the container's end. Tests should cover valid input, a malformed top level that returns -65539, and a bad template action followed by more entries, which should surface the original error.